When a caller passes an explicit container to the address book engine and leaves off the trailing slash, things go wrong. Ensuring that container, or creating a new address book under it, builds paths that are not proper container URIs. For a new book, the random identifier gets glued straight onto the last path segment. The default container already copes with a storage root that has no slash. A caller-supplied container should be handled the same way, so that both forms end up in the same place.

Today `defaultContainer` checks the storage root for a trailing '/' and adds one if it is missing, then appends the data module path. A container passed in by the caller gets no such check. `ensureContainer` hands it to `pod.ensureContainer` as is. `create` concatenates it with `UUID.randomUUID()` and "/". If the caller writes "…/contacts" instead of "…/contacts/", the new book lands at "…/contacts<uuid>/", a sibling rather than a child. `ensureContainer` would also target a URI that does not denote a container.

The fix is to run the caller's container through the same slash check the storage root already gets. I'll pull the inline `let` out of `defaultContainer` into a small private `String.withSlash()` extension. Then the storage root and both explicit-container call sites share one rule instead of repeating the condition. I apply it only on the non-null path (`container?.withSlash()`), so the default branch behaves exactly as before. A value that already ends in '/' is returned unchanged, so existing callers see no difference. I'm not trying to collapse doubled slashes or validate the URI any further. That stays out of scope.

A test should create a book with an explicit container that lacks the trailing slash and assert that the book URI sits directly under "container/". It should also check that `ensureContainer` with the slashless form resolves to the same resource as the slashed form.